Several list-item entity classes each declare their own copy of the same fields and accessors: title, times, litpic and detail_url, plus typename and click in some. These include the related-video item, news item, home video, search result and hot-drama item. The duplication invites drift and makes shared handling awkward. These item types should share one common definition, with existing accessors and JSON field names unchanged.

VideoDetailsCategoryListEntity holds six private fields: title, times, typename, click, litpic and detail_url, each with a getter and setter. NewsContentItem and Video repeat the four common ones. SearchDetailsCategoryListEntity and ChannelTvContentItem repeat all six and add channel, or number and shichang. I plan to make the four common fields a base, MicroVideoEntity. This class then extends it and keeps only typename and click. Search results and hot-drama items can extend this class rather than the base, since they are the same item plus a few fields. An interface would not remove the field copies, which is the point.

Property names and accessor signatures stay the same. Gson-style deserialization should still fill inherited private fields, but that is worth checking, along with whether the base class really has exactly these four fields with matching names. A test should deserialize sample JSON into each subclass and confirm that title, times, litpic, detail_url, typename and click are populated. It should also confirm that a null times still works for Video.